The switchboard filter used by the map presenter returns its result as an unclear `e.c.C` type built through a bare `i(...)` call. It should return a standard RxJava `Observable` so it fits the RxJava chains the map screen uses. That keeps the code readable and compiling against the real library.

Today `FilterSwitchboardsFunction.apply` resets the presenter's switchboard list to a fresh `ArrayList`, fills it from the incoming list, and throws a `NullPointerException` if the stored list is null. It then wraps that list in `e.c.C.i(...)`. That type and method name are unclear, and they don't line up with the `io.reactivex.Observable` imports used across the map package. The neighbouring `SwitchboardListCallable` has the same problem, so I'm fixing both the same way. I'll change the return type to `Observable<List<GetServiceResponse.Switchboard>>` and emit with `Observable.just`.

`Observable.just` throws on a null item. Here the explicit null check already runs before the emit, so nothing changes in that path. The filtering logic, and the rule that the stored list is the one returned, stay exactly as they are. `MapPresenter` probably chains these through `flatMap`, and its callers still need a look to confirm the types line up. A test should check two things. First, that subscribing emits exactly one list, and it is the same instance that `getSwitchboards` returns. Second, that an empty input gives an empty emitted list.